In our VLC app tests, tapping a text that sits in a list row only works if the test first scrolls the list to it with a separate base-class helper. Opening the drawer also needs extra frame pumping before tapping an entry. Tests should be able to tap any visible-or-scrollable text with one plain call and get the same behaviour.

Right now VlcAppTest carries a tapRow helper that calls scrollTo(text) and then app.tap(text). The file manager test uses it for every folder and file row: "tmp", the media parent folder, "media", "Music", "02 Second.wav" and "..". The playlist test uses it for "clip.y4m". The split is easy to get wrong, because calling app.tap directly on a row that is off screen fails, and nothing forces a test to choose the right call. drawer has the same kind of gap: it taps "menu:home", calls app.frames() twice by hand, then taps the entry. Probably that is there so the drawer has finished opening before the entry is looked up.

I want app.tap itself to bring the matching text into view and let the UI settle before it taps. Then tapRow can go, the frame calls in drawer can go, and callers use app.tap everywhere. I prefer this to keeping the helper, because the tap should carry that knowledge, not every test. The app harness code still needs a look to confirm tap handles scrolling and settling. A test should check that a row outside the first screen, like a deep folder entry, gets tapped, and that drawer entries still open.